The AppComponent interface no longer matches the packages its dependencies live in. It still imports DatabaseOperations and ObjectMapper from an old operations package and EncryptionHelper from an old encryption package. Its bus accessor returns a type with an unclear name, com.b.a.b_2, instead of the event bus class. The interface should compile against the current packages and expose the bus under a readable type.

Right now AppComponent imports DatabaseOperations and ObjectMapper from com.library.db.operations and EncryptionHelper from com.library.util.encryption. The other code I'm updating moves those imports to com.library.db.query and com.library.util.crypto. If the interface keeps the old imports, it breaks as soon as the implementation and callers switch over. provideBus() also returns com.b.a.b_2. That type name is unclear, and callers have to use matching unclear methods such as bus.c(...) to post events. The intent is plainly Otto's Bus, so I'll import com.squareup.otto.Bus and return it directly. I'm not wrapping it or adding an alias, because callers want the real post/register API.

The provider methods themselves stay the same. Only the imports and the return type of provideBus() change. AppComponentImpl has to change with it. Its field types become javax.inject.Provider and it has to return Bus, or it no longer satisfies the interface. Every caller of provideBus(), such as AddDefaultReadingPlanService, has to declare a Bus and call post(). Any remaining users of the old packages still need a look. A compile of the whole module is the real check. A small test could confirm that provideBus() returns the same Bus instance each time, assuming it is scoped as a singleton, and that an event posted on it reaches a registered subscriber.